The address list's error observer still calls the old addError/removeError pair on its view model. The error API is moving to showError/hideError, as other screens already use. The observer needs to follow so it keeps working and matches them.

Right now AddressErrorObserver.onChanged casts the incoming value to a Set. If the set contains AddressListError.GET_ADDRESS_LIST_ERROR, it calls viewModel.addError with that error, and otherwise it calls viewModel.removeError. Elsewhere the view models are moving to showError/hideError. MedicationOrderDetailViewModel already swaps addError/removeError for them, and PaymentMethodsErrorObserver calls showError/hideError. So this observer should use the same names. Otherwise it ends up calling methods that are probably going away.

The behaviour should stay the same. Only GET_ADDRESS_LIST_ERROR is mirrored, and other errors in the set are left alone. I'm only renaming the calls, not reshaping the observer, so the untyped onChanged(Object) and the cast stay as they are. A test should check that a set containing the error leads to showError, and that an empty set or one without it leads to hideError, each with GET_ADDRESS_LIST_ERROR. Any other callers of addError/removeError still need a look.